After a screen rotation or a process restart, the bookmarks screen crashes or stops reacting. The restored lists have no pdf and no tap or remove callbacks. Restored bookmark lists should keep showing the same pdf's bookmarks, and tapping or removing a bookmark should keep working.

Today BookmarkPagerAdapter hands out lists only through getItem. For position 0 it builds BookmarkListFragment.newInstance with false, and otherwise with true, passing this.pdf, this.onClick and this.onRemoveBookmark. The fragment's pdf and callbacks are lateinit and set only in newInstance. When the system recreates the fragments, FragmentPagerAdapter reuses the restored instances and never calls getItem. The first read of a lateinit field then throws. The pdf and the editable flag are plain data, so the fragment can put them in its saved state and read them back in onCreate. Lambdas can't go in a Bundle. So I'll override instantiateItem, which runs for both fresh and restored fragments, and set onClick and onRemoveBookmark there from the adapter's own fields. This means BookmarkListFragment must expose setters for the two callbacks, which probably needs checking.

The cast to BookmarkListFragment holds because getItem only ever returns that type. Setting the callbacks on a fresh fragment just repeats what newInstance already did. Separately, the observer should use viewLifecycleOwner so a recreated view doesn't stack observers. A test should recreate the activity with the bookmarks screen open, then check that both tabs show bookmarks and that tapping and removing still reach the screen's callbacks.